The screen tests cannot reach views inside dialogs that have no IDs: the plain EditText in the staff refusal dialog and the TimePicker in the visitor's time-choice dialog. New staff and visitor screen tests need to fill these in, so the shared test base should offer a way to locate such views by their type.

ScreenTest can only read views by resource ID today, through helpers such as text(view, id) that call findViewById. The refusal dialog's reason field and the time picker dialog's TimePicker probably have no IDs we control. The tests still need to set the refusal text and pick 8:29, 8:30 or 18:01 against the 08:30 to 18:00 rule. Searching by class is the simplest thing that works for both. Each dialog holds only one view of the wanted type, so the first match is enough.

I'll add a generic static find(root, type) that walks the tree depth-first. It returns root itself if root matches, then recurses into each ViewGroup's children in index order, and returns null when nothing matches. It needs the ViewGroup import. Callers pass the dialog window's decor view. A type that is missing gives null, so the caller fails at its next step, and the tests that use find will show whether it reaches the right view.